The command-station accessory definition class stores a uid and a position that nothing reads, and it also carries getters and a toString nobody calls. This dead state clutters an immutable value class. Trim it to what callers actually use, the name and the protocol, and do it without breaking any existing construction sites.

CommandStationAccessoryDefinition currently keeps four final fields. Only getName and getProtocol appear to have consumers. The uid and position are stored and exposed through getUid and getPosition, and toString formats the uid as hex along with the protocol and position. That formatting probably appears nowhere except ad-hoc debugging. The same dead-code sweep is underway in the sibling event and status classes, so I want this class to match them. I'll still check that no logging or UI list relies on the toString output, because a JList or combo box would quietly fall back to Object's default.

I am keeping the four-argument constructor signature on purpose. The constructor just ignores uid and position, so the parsers that build these objects from station replies don't need any edits. Narrowing the signature would be cleaner, but it would ripple through every caller for no functional gain. Tests should pin down that getName and getProtocol still return what was passed in, and that no test asserts on getUid, getPosition or toString any more.